The bind method in SquareTypeAdapter stores each holder cast in a throwaway local variable that is used exactly once. The same pattern of a single-use temporary appears in several adapters' onCreateViewHolder and in SignUtil. I want these redundant locals gone so the code reads more directly, with behaviour left exactly as it is now.

In the bind method, each instanceof branch casts the holder into a named local, such as dailyViewHolder, whiteCardViewHolder, daoLanViewHolder or picTextViewHolder. It then passes that local straight to the matching setter along with getItem(holder.getAdapterPosition()). The local adds a line per branch and nothing else. The instanceof check already guards the cast, so casting inline inside the setter call is equivalent. The order of evaluation doesn't change either: the cast and the getItem lookup still run just before the setter, as they do now. I am leaving the if/else chain itself alone. Switching to getItemViewType dispatch is something the code could invite, but the existing comment says the holder class picks the setter, so that structure stays. The click-position behaviour described below stays untouched too.

The same cleanup goes into the other files. ReportAdapter, SelectImageAdapter and SelectAdapter return the new holder directly. SignUtil inlines the digest input and the reflective invoke result. No new test is needed. The existing binding behaviour for each holder type, and the sign-string output, should come out identical.